Every generated entity class initialises its static attribute descriptors, such as nameAttr, descriptionAttr, magnitudeAttr and unitSizeAttr, through an explicit downcast on the result of initExplicitAttribute. The derived-attribute descriptors do the same with initDerivedAttribute. These casts are noise repeated across many classes. They also hide type mismatches until class initialisation, when the compiler could catch them instead. I want the descriptor fields assigned directly, with the attribute types checked at compile time, and no change in runtime behaviour.

Right now each static final CExplicit_attribute field in this class is set with a cast: (CExplicit_attribute)initExplicitAttribute(definition, n), for slots 0 through 4. The same pattern appears in the other entity classes, and for CDerived_attribute with initDerivedAttribute. The cast exists because the helper's declared return type is, I believe, broader than the field type. If the helpers are declared to return CExplicit_attribute and CDerived_attribute respectively, the casts become redundant and can simply go. I'd rather narrow the helper signatures once, or confirm they already return the specific types, than keep casting at hundreds of call sites. If a helper ever returned the wrong kind, a cast would only fail at class load, where a typed return surfaces it at compile time. Removing casts without making sure the return types are narrow would break compilation, so that base-class check comes first.

The slot indices and the definition argument stay exactly as they are. That matters because the comments tie each index to the slot used in setAll and getAll. The edit is purely syntactic, so runtime behaviour should be identical. Every generated class still using the cast needs the same cleanup for consistency, though leftover casts would still compile. A clean full build is the main check. An existing entity round-trip test through setAll and getAll should confirm that the attribute lookups resolve the same descriptors as before.